The reflection-based forwarder for Throwable.addSuppressed relies on a helper class imported as `y8.d`. Its calls `d.e`, `d.d` and `d.a` say nothing about what they check, and the package name hints at no meaning. Readers can't tell from the code that these are parameter null checks, return-value null checks and equality tests. I want this class to use the standard Kotlin intrinsics it evidently stands for, so the code reads plainly and depends on a known library. Behaviour must stay the same, including rethrowing any failure from these checks unchanged.

Right now `ThrowableSuppressor.addSuppressed` calls `d.e` on `cause` and `exception` with their names. It then reads `SuppressedMethodHolder.addSuppressedMethod`, and if that is non-null it invokes it reflectively. Any `Throwable` goes through `rethrow` unchanged. The holder's static block takes `Throwable.class.getMethods()` and checks it with `d.d`. It then scans for a method named "addSuppressed" with exactly one parameter equal to `Throwable.class`, comparing with `d.a`. A second loop looks for "getSuppressed" and stops at the first match. Judging by how they are called, `d.e` is probably a parameter null check, `d.d` an expression-value null check and `d.a` a null-tolerant equality test. The names say none of this. The fix is to call `kotlin.jvm.internal.Intrinsics` directly through `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and change the import and each call.

I could instead write plain Java (`Objects.requireNonNull`, `equals`). That would change the exception types and messages the null checks produce, and the rethrow path would then pass different throwables to callers. Keeping Intrinsics keeps whatever these calls are meant to throw and still makes the intent obvious. I still need to confirm that the `y8.d` methods really match these Intrinsics semantics, and that the Kotlin stdlib is on the classpath. The comment in the catch block names "the d.e calls", so it should now say "the null checks". The label strings "cause", "exception", "throwableMethods" and "it.parameterTypes" stay as they are.

A test should check three things. Calling with a null `cause` or null `exception` throws straight out of `addSuppressed` and is not wrapped. A normal call leaves the exception in `cause.getSuppressed()`. The static lookup still resolves the single-`Throwable`-parameter `addSuppressed` overload.